The page object's check for whether the license details submit button is disabled throws a NullPointerException when the button has no disabled attribute. It should simply report the button as not disabled, so that tests which probe an enabled button work instead of crashing.

Right now isSubmitButtonDisabled finds input.submit inside licenseDetails, reads its disabled attribute, and calls length() on it, returning true when the length is greater than zero. When the button is enabled, getAttribute("disabled") probably returns null because the attribute is absent, so the length() call throws. The comment already states the intent: true only when the attribute has a non-empty value. Absent and empty should both mean false.

I'll switch to Guava's Strings.isNullOrEmpty and negate it. That keeps the same meaning for non-empty values and treats null like the empty string, which a manual null check would also do, but less tersely. It needs the com.google.common.base.Strings import, and Guava is probably already available to this module. No callers change. A test should pin down that an enabled button returns false without throwing, and that a disabled button with a non-empty disabled value still returns true.